Tapping "delete all" on the notifications screen before any list has loaded crashes the app. Deleting all should still succeed and show the empty screen in that case. Separately, the greeting's name comes from a method called getAccessToken. It should be read under a name that says it is the user name.

Right now onDeleteAllSuccess calls notifications.clear() without a check. The comment there admits that notifications is only assigned in onLoadSuccess. So if the user deletes all before a first load has succeeded, the field is null and the callback throws. That happens before the success snackbar would have been due. I'll guard the clear with a null check rather than initialising the field to an empty list. Other code may treat null as "not loaded yet", and I would need to check that before changing the field's meaning. After the guard, the snackbar and showEmptyState run as usual. The test should attach a view, call deleteAllNotifications with no prior load, and check that the remote delete ran and that the success resource, empty state and reset were all reported.

getUserName in the presenter delegates to remoteSource.getAccessToken(). The remote implementation notes that, despite its name, this returns the user name. I'll rename the method to getUserName on the NotificationContract.NotificationRemoteSource interface and in the remote source, and make the presenter call it. Any other implementers or test fakes of that interface also need the rename. A test should pin that the greeting name equals what the remote source reports as the user name.